The node chooser adapter still binds its row views through the deprecated Kotlin synthetic view accessors. That mechanism is being dropped from the build across the app. The adapter needs to keep finding and filling its vote row views without relying on synthetics, so the project can compile once the plugin is gone.

Right now NodeChooseAdapter imports kotlinx.android.synthetic.main.node_choose_item.view.* and reaches into each row through properties such as vote_name, vote_icon, vote_check, vote_status, vote_annual_income and vote_content. Once the Android extensions plugin is removed, those imports and properties stop resolving. The same migration is happening in NodeDetailAdapter and StakingFragment.

I could rewrite the bind code to use a ViewHolder with cached fields, or switch to view binding. The cheapest change with the least risk is different: I declare private View extension properties with the same names that call findViewById with the matching R.id, so the adapter body stays the same. Each property needs the right type, meaning TextView for the texts, ImageView for icon and check, and plain View for vote_content. Any mismatch would crash with a cast error when a row is bound. As with synthetics on a plain View, these lookups are not cached, so they run on every access. That is fine for a short list. A test should bind a row and check that each of the six views resolves to its layout id.